The photo viewer crashes when the user taps Share and the selected photo can't be copied for sharing. It does nothing useful in that case and should simply do nothing, not crash. Photo names without an extension also crash the save, wallpaper and share paths, when they should just produce a file with no suffix. While in this code, the media lookup cursors and the asset streams handed to the wallpaper manager should be released once used. The blank-entry check on the photo list should compare text content, not object identity. The gallery screen has the same issues and needs the same fixes.

Several spots in the viewer find a file extension with `substring(lastIndexOf("."))`. These are the save/wallpaper export, the share copy and the matching export on the gallery activity. The comment even admits the asset name is "expected to contain a dot". When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a name with no dot to get an empty suffix, so "sunset" exports as "sunset" and a wallpaper export becomes plain "wallpaper". A small conditional at each call site covers this and keeps the existing behaviour for dotted names, suffix dot included. A shared helper would be neater, but these spots sit in two activities with slightly different shapes, so I'll keep each change local.

The share action calls `createShareChooser(viewPager.getCurrentItem())` and passes the result straight to `startActivity`. Before building the chooser, the asset is copied into `getFilesDir()`. When that copy fails, the chooser probably comes back null, and `startActivity(null)` blows up. I still need to confirm every failure branch inside `createShareChooser` really returns null. The fix on the caller side is to start the chooser only when it is non-null. I'd rather not surface an error message here, because the task only asks for "nothing happens" and not for new UI text.

The lookup that maps an image path to a MediaStore URI queries the content resolver. Then it returns from one of three branches without ever closing the cursor. I'll close it in every branch. That means right after reading `_ID` in the found case, and behind a null check in the insert and not-found branches, since the query may return null there. A try/finally would be tidier, but the branches already return early and this keeps the structure readable. The gallery activity has the same method shape and gets the same treatment. Likewise, both wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream` and never close it. Closing it after `setStream` releases the asset handle.

`getPhotoPath`-style code checks `photoFiles[position] != ""`. That compares references. It happens to work only when the resource string is interned the same way, so I'll switch to `!"".equals(...)`, which also copes with a null entry. The viewer version already bounds-checks `position` against `photoFiles.length` with `>= 0` and `<`, and that stays as is.

I'll check the other activity's export, media lookup, photo path and wallpaper code and apply each fix consistently there, so the two screens don't drift apart.

For testing, the share crash is the user-visible regression, so it deserves a test. The test opens the viewer at the first photo and deletes the files directory, replacing it with an ordinary file so the copy cannot succeed. It then clicks the share menu item and asserts that no activity was started. The existing share test, which checks that the shared stream holds the asset's bytes, should keep passing and shows the normal path is unchanged. The dotless-name case would need an asset without an extension in the photo list, so I'll check whether the harness can supply one before writing a test for it.